The app has no way to submit a prepaid card registration to the backend. After the registration payment, the form's data cannot be sent: phone number, birth date, address and the payment's transaction ID. So the holder never receives the registered prepaid card back. We need a registration call that sends this data, along with device, session and country context, and returns the resulting card.

The core API interface today covers prepaid data and card renewal through renewPrepaidCard, which posts a request body and returns a plain BaseResponse. Nothing sends a prepaid registration. To cover that, I declare a registerPrepaid endpoint in CoreApi as a POST to "registerPrepaid". Its body is PluginPrepaidDomain.RegisterPrepaidRequest, and it returns a RegisterPrepaidResponse that carries the registered card's CreditCardData. The device UUID, session ID and user country go as @Query parameters rather than in the body, which keeps the body to the holder's form data and the card reference. That requires importing retrofit2.http.Query. Retrofit leaves a null query value out of the URL. I note this in a comment so callers know they can pass null when they lack a value.

The service layer follows the renew pattern. ICoreService gets a Single-returning registerPrepaid, and CoreService implements it by waiting on awaitLogin(false) and delegating to a static callRegisterPrepaid that goes through executeWithRelogin. The request and response types live in the prepaid plugin package, so the interface imports them from there. A test should check three things. The body serialises with the phoneNumber, birthDate, address and cardData.transactionId names. The three query parameters land in the URL, and are left out when null. The response's cardData comes through.